In MediaInfo, `flag` is a plain int that callers set with `setFlag(int)`, but it really means on or off. Any value other than 0 or 1 can be passed through to the engine. The setting should be a true/false value like the other toggles, such as hasAudio and the hardware decoder/encoder switches.

MediaInfo keeps `flag` as an int and hands it unchanged to the engine through `toArray()`, placed between `level` and `memoryLimit`. The neighbouring toggles (`hasAudio`, `audioEnabled`, `enableHWDecoder`, `enableHWEncoder`, `optimizeForNet`) are already booleans. `toArray()` turns each of them into 1 or 0. `flag` is the odd one out. Its setter accepts any int, so a caller could send 2 or -1, and the engine probably expects only 0 or 1.

I'll change the field and `setFlag` to boolean and encode it in `toArray()` as `flag ? 1 : 0`, the same way the others are encoded. The array keeps its length and order, so the engine sees the same layout. The field's default is false, which maps to 0, the same as the old int default. Every caller of `setFlag` and any getter for the field need updating, and those still need a look. A test should check that `toArray()` puts 1 or 0 at the `flag` index and leaves every other index in place.